The file browser leaks its directory connection when listing a folder fails. Once the directory is opened, the listing can throw: the path may not be a directory, access may be denied, or the card may be removed. When that happens, the close call is skipped and the connection stays open. The exception is only logged. On devices with few file handles, repeated browsing can use them up. Whatever happens while listing, the directory connection should always be released before the browser moves on.

Right now the browser opens a FileConnection for the current path in read mode. If isDirectory() is true, it enumerates list() and adds a SelectItem for each entry. Folder names ending in "/" get the folder icon. When foldersOnly is false, files get either the GPS file icon (for .csv, .gpx, .kml, .loc) or the plain file icon. Only after all of that does it call currentDir.close(). Everything sits inside an outer catch(Exception) that just logs "FS " plus the exception. So any throw from isDirectory(), list(), nextElement() or item creation jumps straight to the log and never reaches the close.

The cleanest fix is to wrap everything after the open in try/finally, with the close in the finally. Another option is to close in the catch block, but currentDir is local to the try and may be null if open itself failed. It would also split the cleanup across two places. A finally placed right after a successful open means the close only runs on a real connection. If open throws, there is nothing to close, and the outer catch still logs as before. If close itself throws, the outer catch logs that too, though it can hide an earlier listing exception. That is acceptable for a log-only path. The listing logic and the case-sensitive extension matching stay exactly as they are; only the indentation changes.

A test should make list() or an enumeration step throw and check that close() is still called once. It should also check that a normal listing closes the connection exactly once and produces the same items as before. Whether other FileConnection uses in the project have the same pattern still needs a look.